AlertDialogHelper.Builder offers several interchangeable names for the same thing. title/setTitle, message/setMessage, positiveButton/setConfirmButton/setPositiveButton and the cancel-side equivalents all coexist. Callers mix them, which makes dialog code inconsistent and harder to read. The builder should keep one naming style, and every caller should use it.

The builder's class comment admits it "speaks several dialects". Aliases like title, message, positiveButton, negativeButton, setConfirmButton, setCancelButton, addButton and addActionButton each just forward to setTitle, setMessage, setPositiveButton, setNegativeButton or setButton. The update-prompt dialog in ServerDataHelper uses the short forms. GameController and MainActivity use setConfirmButton and setCancelButton, and DataManageActivity uses the short forms too. No alias changes behaviour, so dropping them is purely a naming cleanup. I keep the set-prefixed names because they match Android's own AlertDialog.Builder and are the ones the aliases already delegate to.

When I delete the aliases, every call site has to move to setTitle, setMessage, setPositiveButton and setNegativeButton, or it won't compile. That includes the files I haven't opened yet, so I need to search the project for each removed name. Overloads need care. setNegativeButton takes a plain null just as negativeButton did with the same two listener overloads, so no cast is needed, though MainActivity adds one anyway. The class comment should then describe only the remaining methods. Behaviour doesn't change, so the test is mainly that everything builds and the dialogs still show the same title, message and buttons.